The connection state classes still point at the old device manager and post events through unclear short calls. Now that device state management lives in its own place, starting a connection should use it and the readable event bus API. Behaviour must stay the same: refuse to connect without a pairing key, report failure or connecting, then continue to the paired or pairing flow.

Today StartConnectState imports DeviceManager from the ble.connect package and reads the key through DeviceManager.getKey(). It posts ConnectFailEvent and ConnectingEvent through c.a().c(...), and its first step is device.getSpeedSetting().apply(). The device manager is moving to ble.device as a singleton that holds the current device, the pair key behind getPairKey() and the link state, so every state class that takes a DeviceManager in handle() has to follow. PairSuccState and PreStartConnectState get the same import and event changes. I switch the bus calls to EventBus.getDefault().post(...) so the intent reads plainly. The speed step becomes toggleSpeed(), which I take to be the speed-setting method this step should call now; I still need to check its semantics in SpeedSetting.

The control flow stays as it is. With an empty key the handler logs a warning, changes state to DisconnectCommand, posts ConnectFailEvent and returns before calling connect(). Otherwise it connects, posts ConnectingEvent and branches on device.isPaired(). A test should pin down both branches: an empty key gives exactly one ConnectFailEvent and no connect, and a present key gives ConnectingEvent followed by PairedConnectState when the device is paired.